The falling-item arrays in GameScene3 have unclear numbered names: itemX2, itemY2, itemState2, itemKind2 and itemRadius2. Readers can't tell what each one holds. I'd like them renamed to say what they store, and the tests that poke at them kept in step so they still compile and run.

The item fields in GameScene3 carry suffixes like "2" that say nothing. itemKind2 is the item's type, chosen from patterns or forced to 6. itemX2 and itemY2 are positions. itemState2 is a phase, set to 4 on spawn and paired with itemTimer through a setter. itemRadius2 is the hit radius, set to 12. The other counters have the same problem: frameCount2 is a scroll tick and frameCount3 is a tick counter. I'll rename them to itemType, itemPosX, itemPosY, itemPhase and itemHitRadius, and rename the helpers setItemPhase and moveItems. This is a pure rename, so there is no behavior change and no new logic.

The test class writes these arrays directly from the game thread, so its setup has to switch to the new names in both places. One is the single item placed at y 319. The other is the three items spread around viewX at y 200. Their values, 0, 319, 200, speed 1 or 2 and radius 12, stay exactly the same, so the existing assertions should still hold. That is the check that the rename changed nothing. Any other references to the old names elsewhere in the project still need a search.